When a member adds an exercise to a custom workout, the exercise library opens on the wrong ground. A club workout opens the library as if it were a home workout, and the reverse. The exercises picked there then carry the wrong kind of values: a club Squat should take reps and a weight. The library should open on the workout's own ground, whether that ground was chosen or left at its default. The test for creating a workout should go through the real library instead of handing back a ready-made result, so that this mistake cannot come back.

In `CustomWorkoutsViewModel`, `exerciseLocationFromWorkoutLocation` returns the workout's ground in the workout's own codes: 2 for home, and 1 for the club, which is the default when no ground is selected. That value is passed to the exercise library, but the library uses the opposite codes: 1 means home and 2 means the club. So a club workout opens the library on home exercises. The same property also feeds `locationId` when the save request is built, and there the workout codes are correct.

I will keep the workout code in a private `workoutLocation` and use it for the save request, leaving that path as it is. `exerciseLocationFromWorkoutLocation` then becomes a translation into the library's code: 1 for home, 2 for the club. I could change the library to accept the workout codes instead, but the library probably has other callers that rely on its current meaning. Fixing the one place that crosses between the two code systems keeps the change small. The default case needs care: with no ground selected, the workout is treated as a club workout, so the library must get 2.

The current `CustomWorkoutsTest` hides the bug. It sends a handmade `CustomWorkoutDayExercises` with type 1 straight back to the activity, so the library is never opened and the location is never checked. I will rewrite it to do the following:
- take the intent that was actually started with `awaitStartedForResult`;
- open `ExerciseLibraryActivity` with that intent and tap "Squat";
- wait until the repeat field shows, then assert that the weight field shows too, which only happens on the club ground;
- press add and read the library's real result intent;
- assert that the parcelled exercise has type 1;
- send that result and result code back to the workouts activity.

The existing checks stay: the row appears, the name "Squat" shows, and the screenshot is taken. The `Activity`, `Intent` and `CustomExercise` imports are no longer needed and come out.